The single-live-event class no longer fits the lifecycle base class it extends. It still overrides the old activation, deactivation and value-setting hooks. It also walks its sources through an internal androidx map, treating each entry as a LiveData key paired with an Observer value. After the move to the project's own lifecycle and collection types, type 1 has to start and stop its sources again when it becomes active or inactive. Type 0 has to keep marking a value as pending whenever one is set. Other types must keep doing nothing on activation and deactivation.

Right now the class overrides onActive, onInactive and setValue. For type 1 it casts pending to androidx's SafeIterableMap, which is aliased as SourceMap. It reads each entry's key as a LiveData and its value as an Observer, then calls observeForever or removeObserver on that pair. For type 0, setValue sets the AtomicBoolean and then calls super. Every other type just falls through to super or returns.

The base class the project now uses probably exposes these hooks under different names: f for activation, g for deactivation and k for setting a value. If so, the current overrides no longer line up with it. The sources also change shape. Each map entry's value is now a single source object of type D_2. That object carries its own h, and calls on h take the source itself as an argument: e to attach it and i to detach it. So I import the project's app.collections.SourceMap in place of the androidx internal map. I cast pending to the plain SourceMap type, read each entry's value as a D_2 and call source.h.e(source) or source.h.i(source). What e and i do beyond attach and detach is unclear to me, so I describe them in the doc comments only by name.

I keep the existing when-on-type structure and the iterator loop rather than rewriting it around a typed map. pending is deliberately shared between the AtomicBoolean for type 0 and the map for type 1, and init leaves it null for type 1. Changing that would touch construction, not just these hooks. The LiveData import goes away because nothing reads keys anymore. Some other code probably still calls the old names, such as setValue or value assignment on this class. Those call sites, including adapters that forward values into it, still need a look against the renamed k.

A test should check several things. For type 1, activation calls e on each registered source's h with that same source, and deactivation calls i the same way. For type 0, setting a value sets pending to true before delegating to super.k. Other types do nothing on activation or deactivation. An empty source map should make both hooks no-ops.